The BLE controller still calls listener callbacks by their old names, so it no longer matches the event-listener interface its implementers now override. Connection-state changes and the "payload fully written" signal should reach listeners through the current callback names again.

BleController reports the connected state right after requesting high connection priority. It also reports DisConnected when reconnecting finally fails, after clearing reconnecting. And it signals with the characteristic uuid once the write queue is empty after a successful write. It does this through listener.onConnectionState and listener.onWriteComplete. The implementers, BlePairingController, BleNetworkLogic and probably BleManager, now override onConnectionStateChanged, along with renamed scan and result callbacks, so these calls no longer line up with the interface. I'm retargeting the calls instead of adding adapter methods to the interface, because every implementer has already moved to the new names.

The write-completion slot in the interface is probably onServiceFound now. The name is unclear for that event, so I still need to check the interface and each implementer to be sure that is the method that expects the written uuid. Otherwise the signal lands in the wrong handler. The arguments and timing stay the same. A test with a mock listener should check three things. onConnectionStateChanged(Connected) fires on connect, before MTU mapping. DisConnected fires only on the failed-reconnect path. The uuid is delivered once, when the queue drains, and not for each chunk.